The dashboard and deep-link tests each keep their own private copies of the same setup helpers. One signs up a member with a favourite restaurant, one finds the challenges page in the home pager, and one waits for the next started screen of a given class. The deep-link test even inlines the member sign-up by hand. These copies can drift apart, and the comments on them already differ slightly. I want one shared definition of each helper that both test classes use, so that the member setup and the screen lookups stay consistent across the suite.

Right now DashboardJobTest has, among its private helpers, signUpMember, challengesPage and started. signUpMember signs a user up through the application component's userRepository with email, password, names, phone and accepted terms, then updates the favourite store to "1001" so that the home shows member pages. challengesPage digs out the NoodlesChallengesFragment from the DashboardHomeFragment's child fragments. started keeps pulling AccountJobs.nextScreen until an intent's component matches the requested class. DeepLinkJobTest has its own private challengesPage and started that are nearly identical. It also spells out the whole sign-up in its member test, where the email prefix "links-" is the only difference.

The duplication exists because these helpers are private to each class. I could put them on the AppTest base class, but that base class serves every test, and these helpers are specific to the dashboard home. Another option is a new utility file, but that is more structure than three small functions need. The simplest path is to move the three functions out of the DashboardJobTest class body to top level in the same file and make them internal. They will then be visible to the other tests in the module, and DashboardJobTest's existing calls keep working unchanged. openDrawer, scanTab and the dialog helper stay private members, because only the dashboard test uses them.

signUpMember already takes an email parameter with a random "home-" default. DeepLinkJobTest can pass its own "links-" address and keep distinct users. The function still returns the repository via apply, so callers that ignore the result are fine. challengesPage keeps its nullable return so the await loops can keep polling until the pager has built the page. started keeps skipping earlier intents such as the guest's promo.

In DeepLinkJobTest I delete the private copies and the inline sign-up, and call the shared functions instead. That leaves several imports unused there: FavoriteStoreUserProperty, NoodlesChallengesFragment, DashboardHomeFragment and the user property classes. Those should go. UUID, Intent and AccountJobs are probably still needed, and I'll check that they remain used. DashboardJobTest's file keeps the imports these functions use, since they now sit at file level in the same file. I also need to make sure no other test file in the same package defines a top-level function with any of these names, because that would clash.

No new tests are needed. The existing dashboard and deep-link member tests have to keep passing with the shared helpers. In particular, the deep-link member test should still reach a challenges page with non-empty challenges, which confirms that the favourite store update still takes effect through the shared sign-up.